The diagram frame and combined fragments each carry their own copy of the rule that a frame is hit only on its border or its name tab. The two copies can drift apart, so a fix to one might never reach the other. Both should share a single definition in the common frame base class, with hit behaviour left as it is.

Right now both DiagramElement and CombinedFragmentViewElement declare a private BORDER_HIT of 3.0 and repeat the same test in intersects. If the presentation bounds do not meet the rectangle, there is no hit. Otherwise they build an inner rectangle inset by BORDER_HIT on each side and a tab rectangle of tabWidth by TAB_HEIGHT at the top-left corner. The result is true when the inner rectangle does not fully contain the query or when the query meets the tab. The combined fragment then goes on to check its operand separators. Both subclasses already extend FrameViewElement, which holds tabWidth, so I move the check into a protected hitsBorderOrTab there, make BORDER_HIT a protected constant there, and import Rectangle2d.

DiagramElement.intersects just returns the helper's result. CombinedFragmentViewElement returns true early when the helper says so. It still needs the bounds afterwards for the separator offsets, so it fetches getPresentationBounds itself. There is one small change in behaviour to keep in mind. A rectangle entirely outside the fragment used to return false at once. Now it falls through to the separator loop, and whether that loop can report a hit outside the bounds needs a look. Tests should cover a press on the border, on the tab, deep inside the frame, just outside it, and near a separator.